The teamwork client folder and the teamworkUser.xml file are kept in the user data directory. The rest of the application now keeps this kind of per-user teamwork state in the application's config directory. Both paths should resolve under the config directory so that teamwork state is stored alongside the other configuration.

Right now getClientDirectory and getUserFilePath in ProjectActionCallback build their paths from UserDirectories.getDataDir(). The client directory appends "/teamwork_client/" and keeps its trailing separator, which the TeamworkCallback contract requires. The user file appends "/teamworkUser.xml". I want both to sit under AppDirs.getConfigDir(). I will make the smallest change: swap the import and the base directory in the two methods and leave the string building as it is. That keeps the trailing separator on the client directory. The doc comment says resolveTarget uses this same base, so I still need to check that resolveTarget builds on getClientDirectory and not on its own data-dir lookup. Otherwise checkouts and lookups would end up in different folders.

Existing installs will have checked-out copies and a user file under the old data directory. They will probably need migrating, or users will appear logged out. I also have to confirm that no other callers still reference UserDirectories for these files. A test should check that both paths start with the config directory and that the client directory ends with a separator.